The annotation test grabs whatever popup was shown last the instant after tapping the in-text marker. It fails when the annotation popup has not appeared yet, or when an earlier popup is still the latest one. The test should wait until the popup holding the annotation list is actually on screen, and only then read it.

Today the test taps the marker and immediately calls shadowOf(application).getLatestPopupWindow().getContentView(). That assumes the annotation popup is already the latest window. If it has not been shown yet, getLatestPopupWindow() returns null and the chained getContentView() call throws a NullPointerException. If some other popup came earlier, the test gets the wrong content view, and findViewById(R.id.ebook_pop_recycleview) then returns nothing. ReaderMarksTest's text-selection step has the same fragile pattern. So I'd rather not patch this test alone, and instead use a shared helper in BookScreens that polls through waitTimed. The helper keeps reading the latest popup until its content view contains a given view id. The tests then ask for the popup by a view they expect inside it: R.id.ebook_pop_recycleview here, R.id.tv_copy there.

With that helper in place, the shadowOf import in this test is no longer used. The test should show that the returned view is the annotation popup and that its list shows "王老师的批注" before the buy button is tapped. The popup's list probably depends on AnnotationFragment having its activity set on the presenter in onResume. That still needs a look.